Calls that pass views into TypefaceUtils.applyTypefaceStyle, applyTypeface and the ViewStyleUtil helpers still cast every findViewById result to TextView. These casts are redundant and clutter the code. Remove them across the app, including BaiduBaikeActivity, without changing which views get styled.

In BaiduBaikeActivity, after loading the search URL, I pass four views to TypefaceUtils.applyTypefaceStyle, each wrapped in an explicit (TextView) cast. The same pattern shows up across many activities and views. My understanding is that findViewById is generic on current Android APIs and infers its return type from the target, so the cast adds nothing. I still need to confirm that the helper parameters are typed as TextView, or as a varargs of TextView, so inference resolves to the same type. If a helper takes a plain View or is overloaded, dropping the cast could change which overload is picked, and I need to check that.

I am removing the casts rather than adding typed fields, because the views are used only once and no new state is needed. The runtime behaviour should be identical. A wrong view type would now fail at the ClassCastException from the inferred cast, just as before. Duplicate arguments, such as the repeated study count view in StudySettingActivity, stay untouched. A build plus a quick check that the fonts still apply is sufficient verification.